The option record behind the new-task list has had its fields renamed to shorter names, and the new-task screen still reads the old ones: the selected flag, tap name, year, event id, flag rank, deviation, event type and profile. As it stands the screen no longer builds against the record. It should compile again and behave exactly as before. Flagged options still show a notice, year changes still trigger a refetch, duplicate running tasks are still refused, and filtering by work type and profile still works. No user-visible change is intended.

The screen keeps an array of options that it fills from the controller, caches through saveDrivers, and filters by the job's work type and by the navigator's profile id. Every field it touches on those options comes from one record type. Because newTask.eventRecord is assigned an option directly, that type is probably the event record. It now uses shorter field names: sel for the selected flag, tap for the display name, yr for the year, tid for the event id, rk for the flag rank, poik for the deviation, tlaji for the event type and prof for the profile. Some of these look like Finnish abbreviations, and other records in the project use Finnish element names, so the change probably aligns field names with the stored or exchanged form. What matters here is that every old access in this class is now a compile error.

The fix is a pure rename of each access, keeping the same logic. On OK or SELECT, a flagged option still shows a notice with its name, and otherwise the screen prepares a task. When loading, an empty cache is still fetched for the current year, and a cache whose first entry has a different year still sends the user to the main menu before refetching. The rank lookup still returns the rank of the option whose id equals the running task's taskId. In prepareTask, the duplicate check still compares taskId with the selected option's id, and the alert text is still the name, a space, and INFO_TASK_ALREADY_RUNNING. The deviation monitor still starts only when tracking is on, select.gps is true, and the deviation is strictly greater than zero.

I could leave the record's old fields in place as duplicates, or add getters. Both would mean keeping two names in sync on a small device where every field and method costs space. Renaming at the call sites is less code and matches how the rest of the project reads these records as public fields. The gps field keeps its name, so that access stays as it is.

I need to be careful about equality semantics. The year, id, type and profile checks are all integer comparisons with ==, and they must stay that way. If any of these fields has changed type on the record, for example a boxed or string value, these comparisons would silently change meaning. So I want to confirm each field's declared type on the record rather than assume it. The same applies to the name field, which is passed to append, to showNotice, and to a StringBuffer.

Other places that use this record need the same treatment: its readers and writers, the storage code that saves and loads drivers, and anything that builds a task or shows an option's name. The storage facade is already being reworked around renamed fetch methods, so the build will show whatever is left. I'll still search for the old field names explicitly, since a stale reference in reflection-free J2ME code fails only at compile time, which is good, but I want none left in unrelated screens.

A test should pin down that behavior is unchanged. Selecting a flagged option calls showNotice with its name and does not prepare a task. A cached list whose first year differs from getCurrentYear triggers showMainMenu and a refetch. The rank lookup returns the matching option's rank. Filtering keeps only options whose type matches job.workType, and likewise for the profile. A duplicate selection produces the alert text in the expected order. The deviation monitor starts only with gps set and a deviation above zero, and not when the deviation is exactly zero.